The web-view screens still wrap every `findViewById` call in an explicit cast to ProgressBar, WebView, LinearLayout or TextView. Since the generic `findViewById` infers the type from the field, these casts are redundant noise and trigger lint warnings. Clean them up across these activities.

In `initView` of MyInquiriesWebActivity, the progress bar, web view, empty layout and refresh text are each fetched with `findViewById` and then cast by hand to the field's type. The platform's `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in PatientMedicalDetailActivity, HealthRecordsActivity, PublicWebView and the other web screens. I am dropping the casts on the `findViewById` assignments in each of them, including the activity that uses the fully qualified `com.solrato.safe.R` ids. Behaviour stays the same: the fields keep their declared types, and a wrong id still fails at runtime as before.

The `(TextView) findViewByIdGeneric(...)` casts I am leaving alone for now, since some files already call it without a cast. Whether it is truly generic needs checking in BaseActivity before I touch those. A compile of the module is enough to confirm this, and no new test is needed.